Several Robolectric test classes each repeat the same steps for reaching a panel the way a user does. They open Shell's main menu, pick an entry by its title, and then look up whatever fragment sits in the overlay container. The offline cache test also keeps its own recursive search for a view by its text. Because every copy is written slightly differently, the tests drift apart and each fix has to be made in several places. The goal is one shared way for these tests to open a panel through the menu, get the shown panel, and find a view by its text, so the test suites stay consistent.

Right now OfflineCacheFragmentTest opens panels by calling shell.showMainMenu(), taking the latest dialog through ShadowDialog.getLatestDialog() with a cast, and clicking the item whose index matches the title string. It does this in open() and again in the save-offline test. It reads the overlay with getSupportFragmentManager().findFragmentById(R.id.overlay_container), once for the BookmarksPanel and once for the PdfViewer. It also has a private findText that walks a view tree and compares text with getText().toString(). BookmarksPanelTest, SettingsTest and ScriptTests each repeat the same menu steps, using ShadowAlertDialog.getLatestAlertDialog() instead. That is the drift I want to get rid of.

I'll move these steps into one helper class in the mark.via package that every test can statically import. tapMenuEntry opens the menu and taps the titled entry, and it leaves running the looper to the caller, since each test already calls idle() its own way. shown returns the overlay fragment, or null when no panel is open, so BookmarksPanelTest's assertNull check still works. findText returns a TextView and compares with contentEquals, so a styled CharSequence doesn't need converting. Callers here only call performClick, so the narrower return type is fine. I'm not turning this into a base test class: the test classes live in different packages and have different setups, and static helpers fit better than inheritance. In this file, open() keeps its own idle() after the tap and then looks up the "f1" child page the same as before.

Edge cases: indexOf returns -1 when a title is missing from the menu. That case behaves the same as in the copies it replaces, so I'm not changing it here. findText still returns null when nothing matches, so the caller fails at performClick, as it did before. After this, the ShadowDialog, AlertDialog and local View imports in this file may no longer be used and need checking. The Arrays import goes away in the files that used it only for the menu lookup. I'll also add a looper-driven waitUntil helper for asynchronous work, which other tests will need.

No behaviour changes under test, so the existing tests pin it down. The offline tests should still save a page from the menu and list it with its size, open the offline page inside BookmarksPanel, and open a saved PDF in PdfViewer with the right pdfPath argument. The bookmark, settings and script suites should pass unchanged through the shared helpers.